The touch listener on the multi-price popup uses meaningless names such as i, j, motionevent and popup1. This makes the dismiss-on-release rule hard to read and review. The locals and parameters should have descriptive names, and the popup's behaviour must stay exactly the same.

Right now onTouch reads the top of the title_content view into i and the touch's y coordinate into j. It then dismisses the popup when the action is ACTION_UP and j < i. It always returns true, so every touch is consumed. The comment already states this rule, but the single-letter names force a reader to work out which number is the list top and which is the touch position. The constructor parameter popup1 is an odd form as well. I'm renaming these to listTop, touchY and event. The constructor parameter becomes popup, assigned through this.popup because it shadows the field.

I'm changing no logic. The strict less-than, the ACTION_UP check and the unconditional true all stay as they are. This matches the same descriptive renaming being applied to width/height locals in other classes. A test should confirm two things: a release above the title's top dismisses the popup, and a release at or below it does not. In both cases onTouch returns true.